The RxJava calls in LoginFragment2 use unclear names: the import `a.a.f_2`, a scheduler reached as `a.a.i.a_2.b()`, and one-letter chain methods such as `.a(...)`, `.b(...)` and `.c(...)`. The sibling login and settings screens have the same problem. Nobody can tell what these calls do, and they probably don't match the RxJava library the project builds against.

The fragment's login, code login, logout, verification-code and push-alias retry logic should use RxJava 2's public API names. Behaviour should stay exactly the same, so the screen compiles cleanly and can be maintained.

Right now LoginFragment2 builds every network call the same way. It takes the Retrofit observable from `RetrofitClient.getApiService()`, calls `.a(new SimpleTransFormer<...>(...))`, then `.c(new DisposableWrapper<...>(...))`, and passes the result to `compositeDisposable.a(...)`. This applies to `logout`, `codeLogin`, `login` and `sendVerifyCode`, the last of which uses `SimpleTransFormerNotBody`. In the JPush alias callback, result codes 6002 and 6014 each start a 60-second wait via `f_2.a(60, TimeUnit.SECONDS).b(a.a.i.a_2.b()).a(AndroidSchedulers.mainThread()).a(new Consumer<Long>() {...})`. The file is half readable already: `AndroidSchedulers` and `Consumer` appear under their real names, but the entry point, the scheduler and every operator are one-letter aliases whose meaning is unclear.

The fix is to map each alias back to the RxJava 2 operator it has to be. The outer `.a` on `compositeDisposable` takes a disposable, so it is `add`. The first chained `.a` takes a transformer, so it is `compose`. The terminal `.c` takes a subscriber and returns something `add` accepts, so it is `subscribeWith`. In the timer chain, `f_2.a(long, TimeUnit)` is a timed source emitting a `Long`, which is `Flowable.timer`. The `.b(scheduler)` step is `subscribeOn`, the `.a(mainThread)` step is `observeOn`, and the final `.a(Consumer)` is `subscribe`. The scheduler is the one place where a wrong guess would change behaviour. Elsewhere in the project the `.b()` accessor on the same holder sits in positions where I read it as `Schedulers.io()`, and `.d()` as `Schedulers.newThread()`. So I use io here and keep that mapping identical across files.

I am not wrapping these chains in a helper or reworking the subscription handling, even though four near-identical blocks invite it. The goal is a name-for-name translation that reviewers can check line by line, with no change in threading or lifetime. For the same reason I write the scheduler as `io.reactivex.schedulers.Schedulers.io()` inline rather than adding an import. That keeps the import block to the single `io.reactivex.Flowable` replacing `a.a.f_2`, and matches how the sibling files are being written. The comment on `codeLogin` about sending the code as typed, and the encryption of the password in `login`, stay exactly as they are.

Some things still need checking against the real types. `subscribeWith` returns its argument, so `DisposableWrapper` must actually be a `Disposable` (probably a resource or disposable subscriber). Otherwise `compositeDisposable.add` will not compile. `SimpleTransFormer` and `SimpleTransFormerNotBody` must implement the transformer interface that matches what the API service returns, Flowable or Observable. I believe they do, but it needs a look. The timer sources must stay `Flowable` so the `Consumer<Long>` callbacks keep their signatures.

This cannot land in one file alone. LoginFragment, SettingFragment, MySsListFragment and AppDialog use the same aliases and have to move together, along with the further files that import them. SettingFragment also aliases `Consumer` and `AndroidSchedulers`, so its imports need more work than this file's do. AppDialog keeps its newThread scheduler for the 500 ms keyboard hide. Once every caller is moved, nothing should reference the old `a.a` names, and that is worth searching for.

The build is the main check: every file must compile against RxJava 2. Beyond that, a test should fix the behaviour. Password login and code login should still deliver `LoginBean` to `onNext` on the main thread, and logout should still clear the user in `onNext`. A successful verification-code request should still start the countdown. Alias results 6002 and 6014 should trigger exactly one retry after 60 seconds, delivered on the main thread. With a test scheduler, advancing time by 60 seconds should fire the retry once, and not before.